The screenshot-saving helpers in this utility class still get the application context from the framework's own `QS.app()` holder. The rest of the SDK is moving to take that context from xUtils' `x.app()` instead. Examples are the network check, the shared-preferences helper and the toast helper. Because of this, saving an account picture or user image depends on a second global that may not be set up. The goal is for these helpers to use the same application context source as everything else. Then saving screenshots, inserting them into the gallery and triggering the media scan work as long as xUtils is initialised.

This class saves a picture in two places. One is `saveAccountPic`, which draws a root view into a bitmap sized from the window manager's default display. The other is the later method that names its file from `userName`. Both write a PNG named with a "qs_" prefix into the app's external files directory. Then they insert it into the public images collection through the content resolver and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file URI. At each of these steps the code reaches the application through `QS.app()`. That covers the window service, `getExternalFilesDir(null)`, `getContentResolver()` and `sendBroadcast`.

The problem is not in the logic. It is in where the context comes from. Other code is switching to `org.xutils.x.app()`. `DeviceUtil.isNetworkConnected` already goes through it, and so do the new `SPUtils` and `ToastUtils`. If this class keeps calling `QS.app()`, it keeps an extra context holder alive that has to be initialised separately. It could also give a different or null context depending on start-up order. Using one source removes that risk.

I am keeping the change as small as possible. I swap the import from `com.zalneria.android.framework.QS` to `org.xutils.x` and replace each `QS.app()` call with `x.app()`. I considered adding a `Context` parameter to these methods, but that would change their signatures for every caller. It would also break the pattern the rest of the codebase is converging on. A local cached-context helper would just bring back the second source in a new form. The bitmap drawing, file naming with the `yyyyMMddHHmmss` timestamp, the stream handling and the catch blocks all stay as they are.

There is one edge case. Like before, everything depends on the global being set when these methods run. If xUtils has not been initialised, `x.app()` probably fails the same way an unset `QS.app()` did. The methods simply move from one dependency to the other. I also keep the existing `SPUtils` import from `com.zalneria.android.framework.common.util`. That class now reads through `x.app()` too, so it fits this change. Other callers of `QS.app()` elsewhere still need a look so the old holder can eventually be dropped. Whether `x.Ext.init` runs early enough in the SDK's start-up also still needs checking.

For tests, I would run with the application registered through xUtils and call both save methods with a laid-out view. Then I would assert that a file named "qs_<name>_<timestamp>.png" appears under the external files directory and that a scan broadcast goes out. I would also check that neither method touches `QS.app()`, perhaps by leaving that holder uninitialised during the test.